The app-level BitmapLoader carries a corner-rounding helper that is pure bitmap drawing and has nothing to do with loading. Code that rounds artwork, such as the media notification builder, should get that helper from the shared image package instead, so there is one implementation of the rounding behaviour and the app loader stays limited to loading and saving.

Right now BitmapLoader.roundCorners makes a new ARGB_8888 bitmap of the requested width and height. It wraps the source in a clamped BitmapShader, scales it by width/source.width and height/source.height, which stretches rather than crops when the aspect ratios differ, and draws an anti-aliased round rect with the given radius. That is canvas work sitting beside coil loading and save, and it pulls six android.graphics imports into the loader. The media notification file that uses it is moving its import to image.BitmapLoader, so this copy would only go stale or drift from the other one.

I am deleting the function and its imports rather than keeping a forwarding stub, because a stub would keep two entry points alive. Every remaining caller of app.loader.BitmapLoader.roundCorners still needs a look, since any I miss will fail to compile. A test on the replacement should check the output size, that the corners come out transparent, that the centre pixel matches the scaled source, and that non-square input is stretched rather than cropped.